The group chat video select adapter posts its selection-toggle event using the bare number 200106. Nobody can tell what that number means, and it can silently drift from the event type that subscribers listen for. The event should be identified by its named event type instead.

In the adapter's click handling, the code flips the entity's selected flag. It then builds a MyEventEntity with the literal 200106, attaches the toggled entity as data, and posts it on the default EventBus. The literal is the only link to whoever handles the event. A reader can't see what it means, and if the subscriber's constant ever changes, this post stops reaching it without any error. The project already has YChatMyEventType, and CALL_Select_GroupChatPersonList_Friend is probably the constant the handler compares against. So I'll import that class and pass the constant in place of the number.

Before swapping, I need to confirm that CALL_Select_GroupChatPersonList_Friend actually equals 200106. If it doesn't, routing changes, and the handler that receives the event today would no longer get it. I also want to check that the constant is an int compatible with the MyEventEntity constructor. Nothing else in the handler changes: the toggle and setData stay as they are. A small test should post a toggle and assert that the subscriber receives an event of that type carrying the same entity.